In full-screen mode, the remote video is scaled with a ratio that is worked out only once, from the first frame's size. If the remote side later sends frames of a different resolution, the old ratio stays in use, so the picture no longer fills the surface correctly. The full-screen scaling should follow the current frame size whenever it changes.

When a frame arrives whose size does not fit the current buffer, the callback recycles mBitmap and allocates a new RGB_565 bitmap of width by heigth. In full-screen mode, mRatioFullScreen is computed only while it is 0. It takes the larger of the surface-to-bitmap scale factors, so the cropped picture covers the whole mSurfFrame, and it is then reused for every later frame. Nothing sets it back to 0 when the bitmap is reallocated, so after a resolution change the ratio still belongs to the old bitmap's dimensions. The result is an image that is scaled too much or too little.

The narrowest fix is to set mRatioFullScreen to 0 at reallocation, and only when the old bitmap's width or height actually differs from the new frame's. This has to be checked before recycle, while the old dimensions can still be read. The existing lazy computation then runs again on the next full-screen draw. Recomputing on every frame would also work but wastes effort. I'll also update the comment so it no longer says the ratio is computed once. Whether the surface size itself can change, and whether that also resets the ratio, still needs a look. A test should switch frame size mid-stream, for example from 640x480 to another size, and check that the ratio is recomputed against the new dimensions. It should also check that reallocating at the same size keeps the existing ratio.